The watermark screen's touch handling reaches straight into the fragment's long-press fields and calls a long-press toggle that no longer matches how the fragment models the state. That state is now "multi-play". The listener should work through the fragment's multi-play accessors. Press behaviour must stay the same: a one-second hold triggers it, and a short tap still reaches the view.

Today GestureTouchListener behaves like this. On ACTION_DOWN it clears owner.longPressed, stores a new i_2(owner, 29) in owner.longPressRunnable and posts it with a 1000 ms delay. On UP or CANCEL it removes that callback, reads longPressed, calls setLongPressing(false) if a long press happened, then resets the flag. It returns true only when a long press occurred. The delayed runnable (selector 29) now calls setMultiPlay(true) and setMultiPlayMode(true) on the WatermarkFragment. So the flag the listener reads has to be the same one that runnable writes. Mixing a raw longPressed field with the accessor-based multi-play state would leave the two out of sync. Either the release would never consume the event, or the mode would never be turned off.

I'll switch the flag reads and writes to isMultiPlay() and setMultiPlay(). I'll exit the mode through setMultiPlayMode(false). The stored runnable field is renamed to pendingCallback so removeCallbacks cancels exactly what was posted. The fragment probably still needs a check that it exposes these members and handler. The edge case to keep is ACTION_CANCEL: it must also end the mode. A test should pin down three things. A release before 1000 ms returns false and leaves multi-play off. A release after the runnable fires returns true and turns the mode off. A new press resets the flag.